The shared DataCenter instance is built inline with no way to change how it is created. A public lookup "get dramas by id" also takes a content-source type that it silently ignores. I want creation moved to one dedicated place and the misleading lookup gone.

Right now the companion object holds `instanceHolder by lazy { DataCenter() }`, so building the singleton is fixed inside the class. I want that creation step to be its own initializer object that is passed to `lazy`. Creation then lives in one named place, which probably makes it easier to replace or extend later. `getInstance()` keeps returning `instanceHolder`, and the default thread-safe `lazy` mode stays the same, so callers see no difference. The new initializer only has to return a `DataCenter`.

Separately, `getDramaItems(dramaIds, dramaSourceType, callback)` only forwards to `requestDramaDetail(dramaIds, callback)` and drops `dramaSourceType`. Its comment promises lookup across content sources, but that never happens. Rather than keep a wrapper that misleads callers, I am deleting it. Every caller needs a look and should move to `requestDramaDetail` directly, which is probably why other files change too. A test should check that `getInstance()` still returns the same instance on repeated calls, and that detail lookups by id still reach the callback.